Before launching the system live-wallpaper picker, the code marks that the user is leaving the app, so returning does not wrongly trigger an ad. Today this is done by several different helpers that mark it inconsistently, so some paths probably still show an unwanted ad on return. Consolidate this onto one consistent marker everywhere the app sends the user out. In the same pass, the wallpaper single-purchase prompt should be a plain confirmation rather than a dialog that chains into the VIP offer. The support-author dialog should take the app's general action callback.

Right now WallPaperModuleHelper leaves the app in more than one way and marks each exit differently. The path that launches the live-wallpaper chooser with startActivityForResult calls PageJumpHelper.load(context) first. setVideoWallpaper calls WallpaperSetTracker.reportStart() and then PageJumpHelper.load(activity). Other places in the project use StatsReporter2.reportStart(), StatsReporter2.markPendingAdShow() or OverlayPermissionHelper for the same moment. Because these are separate helpers, the ad layer probably cannot rely on one flag to know that the next resume is the user coming back from a system screen rather than a real app open.

I am moving all of these onto AdActivityTracker.markPendingAdShow(), called just before the external activity starts. I prefer that over wrapping the old helpers, because it leaves one place that owns the "pending ad show" state and removes the unclear split between reporting a start and loading a page jump. After this, PageJumpHelper and WallpaperSetTracker are no longer referenced here and their imports go away. The same swap is needed in MulticlassWallpaperSetHelper before its 50005 request, and in PermissionForDecorateViewDialog before it opens the overlay-permission and accessibility settings. BaseDetailAdapter also drops its OverlayPermissionHelper import for AdActivityTracker. Any other caller of the old helpers still needs a look. In the non-Activity branch the code uses plain startActivity, and it stays unmarked as before.

For the single-purchase prompt, the current code builds SinglePayDialog with the WALLPAPER scene and sets a callback that falls through to popOpenVipDialog. I am replacing it with SinglePayConfirmDialog. It takes the same scene, helper and ResultCallback, and it is shown through the same non-cancelable DialogBuilder. So the caller-side result handling is unchanged and only the VIP hand-off from this dialog goes away.

There are two smaller adjustments. showSupportAuthorDialog now takes ActionCallback instead of SupportAuthorCallback, so SupportAuthorDialog's constructor and every caller of showSupportAuthorDialog must agree with that type. getSetCountKey now builds its key from type.name, the enum constant name, instead of type.typeName. If those two strings ever differed, counts that are already stored under the old key would no longer be read and would effectively reset. I need to check what typeName held before I accept that. BaseDetailAdapter also moves EventHelper and the bean from setter calls to property assignment, so EventHelper probably has to expose those fields as writable properties.

A test should confirm three things. First, that markPendingAdShow is recorded before each startActivityForResult for the wallpaper chooser and the multiclass setter and before the permission screens are opened, and that the ad layer then suppresses the ad on the following resume. Second, that the single-pay confirmation delivers its result through the passed callback without opening the VIP dialog. Third, that getSetCountKey returns a stable key for each WallpaperEnumType across app restarts.